When the composer reopens, each profile page picks up the local post saved for that profile, and the draft lookup restores posts composed for a profile. The wanted behaviour is that only the draft with no profile is restored, and every page uses the post id the composer was launched with.

Today the view model's init rebuilds the profile list from the local posts. For each post whose profile is found, it also records the post's `localId` in `localPostIds`, keyed by profile id. The activity then passes `localPostId(profile)` as `post_local_id` to each page, falling back to the intent extra. On the DAO side, the draft query keeps rows with `social_profile_id > 0`, so only profile-bound posts come back as the draft. I am dropping the per-profile map and its accessor, so each page receives `intent.getLongExtra("post_local_id", 0)`. The draft query changes to `social_profile_id = 0`, in both the Room query and the generated `PostDao_Impl`, and the KDoc about profile-only restoration goes.

One edge case is that `= 0` also excludes the -1 pre-selection page, not just profiles. The profile list rebuild itself stays unchanged. Tests should check that a draft with profile id 0 is returned while ones with a positive id or -1 are not. They should also check that every page gets the intent's local id.